Several fields on the item/character data table have names that say nothing true about what they hold. The per-monster record's second and third ints are called costs and counts, but map code uses them as the monster's hit points and the experience awarded on a kill. The per-item ints used for shop buy and sell prices are called ranges, and the per-item byte shown as "Lv" and checked as an equip level requirement is called extraBytes. Two material helpers are named getSymbol and getSlotIndex, though they return a required material item id and a count. These should be renamed to match their meaning, so that shop, battle and crafting code can be read and changed without guessing. Behaviour and the save/data format must not change.

Right now the loader in GameCanvas reads a 12-byte block per monster entry. It stores the first int into charData.levels[sub], the second into charData.costs[sub] and the third into charData.counts[sub]. Elsewhere, MapScene copies costs[0] into unit.maxProgress and starts progress from it. It passes counts[0] to addExperience once a monster's progress drops to zero. So those two arrays really hold hit points and an experience reward, and I want to name them hitPoints and expRewards.

The item block follows the same pattern. The loader allocates codes, ranges, stateBytes, modeBytes, markBytes and extraBytes per item code, then reads four bytes per entry into ranges, clamping negatives to 1. Every consumer of ranges is about money. The detail label prints "价格:" with ranges times 4 for type 20 and ranges as-is for type 21. The purchase dialog multiplies ranges by 4 and by the amount for buying, and by the amount alone for selling. GameMenuScreen adds ranges to gold on a sale and charges ranges times 4 times amount on a purchase. That is a price, so I'm calling it prices. extraBytes is appended as "  Lv " in the item label, and the menu already copies it into a local named levelReq, so levelReqs is the obvious name.

I'm renaming rather than adding accessor methods or wrapper objects. The other fields on ItemCodeTable are plain package-visible arrays read directly, and wrapping only a few of them would make the table inconsistent. A straight rename keeps the bytecode shape and the read order identical. That matters because the loader pulls fields sequentially from a stream: the order of the in.read calls and the offsets 0, 4 and 8 into dataB have to stay exactly as they are. I'm only changing names, not which bytes land where. The negative-price clamp to 1 also stays put.

The rename has to land everywhere at once, or the build breaks. In this file that means the loader for both record types, the label builder, the price labels, the purchase dialog amounts, and the fallback that allocates single-element arrays for levels, hitPoints and expRewards when no monster record is loaded. ItemCodeTable needs the field declarations renamed, and its clear routine should null hitPoints and expRewards instead of the old names. MapScene, GameMenuScreen and the two shop tests reference these fields directly. While I'm in ItemCodeTable, getSymbol and getSlotIndex become materialItemId and materialCount. Their callers in GameMenuScreen compare the first against an item id in the bag, and subtract the second from stack counts or print it after "X". All those call sites need updating too.

There are few edge cases, since nothing behaves differently. The one thing to watch is that sell paths use price once while buy paths use price times 4. I must not fold those together or swap which one multiplies while touching the lines. Another is that the byte-typed levelReqs is still printed directly into "Lv". If it is signed and a level ever exceeds 127 it would print negative, but that is existing behaviour and outside a rename.

For tests, the existing shop tests already pin down the money side. One checks that buying the staff leaves 880 minus 4 times its price. The other checks that selling ring 448 adds exactly its price. Those should just switch to prices and keep passing. It would be worth also asserting that a killed monster grants expRewards[0] experience and spawns with hitPoints[0] progress, so the monster record mapping is covered.